When an existing travel entry is edited and saved before a location is found (the location field still shows "正在定位，请稍后..." or is empty), the entry silently keeps its previously stored place and coordinates. It should instead be saved as not located, labelled "暂未定位" with "0.00" latitude and longitude, so the saved location matches what the user saw.

Right now the save handler in EditTravel builds a new TravelDataBean from the title, summary, content, image path and picked date. For location it branches on mTextViewLocaltion. If the text is the placeholder or empty, it copies mTravelDataBean.getLocaltion(), getLat() and getLog() from the entry being edited. Otherwise it uses mLocal and the latest fix. The copy is the problem. The screen shows no location, but an old place is written back, and nothing tells the user that happened.

I'll make the placeholder branch pass the fixed label "暂未定位" and "0.00" for both coordinates, and keep the rest of the constructor the same: "1", and the date from DatePickDialog through DateChange.StringToStamp. New entries with no fix are probably stored this way too, which keeps records consistent. I still need to check that list and map code treats "0.00" as "no location" and doesn't plot a point at zero. The comment above the branch needs updating to match. A test should save while the placeholder is showing and assert the label and both coordinates, and also confirm that the branch with a real fix still stores mLocal.